When the app starts with a saved account and the server is not asked, the account is loaded but the screens are not told about it. A user whose licence has expired sees the licence-expiry screen only after a fresh server fetch. The same happens with unavailable DMS, and with the account-updated notice after switching to Docs or to a WorkDrive team. Whenever a signed-in user's account is taken, from the server, from storage or from a local edit, the same notices should go out. A guest should get plain account info and leave no state behind.

Today every path into the manager's state goes through `apply(json, fromServer)`. It parses the JSON and stores `accountInfo`. It writes `preferenceAPI.accountDetails` only when `authenticatorAPI.isUserSignedIn`. It sets `docMigrationInfo` and `teams.value` and fires the team-switch relay if the team changed. Only when `fromServer` is true does it push to `dmsUnavailableStream`, `licenseExpiryStream` and `accountInfoUpdateStream`. The cached load in `getAccountInfo` passes false, and so do `makeDocsDefault` and the WorkDrive team switch. So a manager built from saved details never tells the licence-expiry or DMS screens anything, and local product or team changes never emit UPDATED.

The flag mixes two separate questions: whether the data is fresh from the network, and whether the screens should hear about it. Nothing downstream cares where the JSON came from. What matters is that the state changed. So I drop the flag and always emit the three streams. The only real reason for `apply` to behave differently was the guest case, where the signed-in check guarded the save. I want that case out of the shared routine altogether.

For a guest, `updateAccountDetails` currently calls `apply` with an empty `JSONObject` under `loadLock`. That stores a guest `AccountInfo` and empties `teams`. With the emission now unconditional, it would also broadcast UPDATED and push the DMS and licence states for someone with no account. Instead I return `parse(JSONObject())` directly, without the lock, and touch no state. The shared routine becomes `takeAccount(json)`, meant only for a signed-in user. It saves unconditionally, because its callers are the signed-in fetch, the cached load and the two edits of an already-loaded account. One edge case still needs a look: whether stored `accountDetails` is cleared on sign-out. If it is not, the cached branch in `getAccountInfo` could hand a stale account to a guest and now also emit for it. Another edge: a guest no longer resets `accountInfo` or `teams`, so anything that relied on that reset should be checked.

Behaviour that stays the same: `teamChanged` is computed before `accountInfo` is replaced and still drives `teamSwitchRelay`. The error path in `updateAccountDetails` still emits ACCOUNT_ERROR only when `fromWeb` is false. `showProgress` still emits LOADING first. Listeners on `accountInfoUpdateStream` will now also see UPDATED on the cached load and on product or team changes. They probably handle repeats, but that is worth checking.

The existing test already fetches an account with `licenseStatus` false, stops the server and reads it back through a new manager. I extend it to keep that new manager and assert that the account type still comes back as DOCS_ONLY and that `licenseExpiryStream.value` is true after `getAccountInfo()`. That pins down the actual complaint: the licence-expiry screen stays across a restart without a server round trip.